The download address for APKs is hardcoded as a full URL in several activities, and the hosts differ between screens. Changing the download server means hunting through code and rebuilding. The base address should be configurable in one place and shared by every screen that downloads or displays it.

In GamesActivity, the base URL appears as a literal in two places. One is the progress dialog, where mFileName shows the address. The other is the download thread, where a URL is built and opened with HttpURLConnection. OthersActivity does the same thing with a different host, so the two screens already disagree. I'll read the base from a string resource, port_url, through getString and append "download/" plus the apk name. A resource is the natural place in this codebase, and it means one edit switches every screen. A static constant would still leave the value in Java code.

The resource value has to end with a slash, because the code appends "download/" directly. The string also needs adding to the values resources, and any other hardcoded download URLs probably need a search. A test should check that the displayed filename and the requested URL match for a given apkName.